The back-office staff flow is only half covered today. The test opens the add-employee form on its own, picks a post and checks the label, and stops there. Nothing checks that the staff list's 添加 button opens the form, that saving a new employee reaches the server, or that the list then shows that employee with a staff number. This is the path a store owner uses to hire someone, so the whole loop needs to work and be tested: open the form from the list, fill it in, save, and see the employee listed with a number and 在职 status.

Right now `backOffice` opens `StoreSettingStaffAddActivity` directly with an empty Intent. It taps `tv_ssas_post`, picks the second entry in the first group of the post picker, confirms, and asserts the field reads 发型师. The form is never submitted. `StoreSettingStaffActivity`, the list the form normally comes from, is never opened. So a broken 添加 button, a save that never reaches the server, or a list that doesn't refresh after a save would all go unnoticed. Fixing that probably means touching the activities and the fake server as well, and I still need to check how the list reloads once the form finishes.

The test should walk the path a real user takes. It opens `StoreSettingStaffActivity`, taps the title bar's right text, and gets the form through `TestApp.next(people)`. That way, launching the form from the list is part of what's tested. Then it fills `edt_ssas_name` and `edt_ssstaff_add_phone`, taps `tv_ssas_confirm`, and waits for the form to finish. Waiting on `isFinishing` instead of a fixed sleep avoids timing flakiness. I could have opened the list again after saving instead of reusing `people`, but reusing it is the point: it checks that the list already open picks up the new employee without the user leaving the screen.

The list sits inside a `PullLoadMoreRecyclerView`, so I read its inner `RecyclerView`. The server reply and the layout come in asynchronously. For that reason the wait calls `TestApp.frame()` on every poll and only passes once there is a row and the first row's `tv_sss_name` reads 李娜. This probably assumes the new employee sorts first, or is the only one on the fake server. If seeded staff exist, that ordering needs a look.

For the number I don't want to hard-code what the server assigns. I assert that `tv_sss_no` matches digits followed by (在职). That pins both the format and the status text, and it catches a missing or null id. The screen is also drawn to backoffice-staff.png through `OrderJobsTest.drawn`, so the layout can be checked by eye. The comment above the test needs updating to describe the longer flow.